On the loyalty hub, tapping the points card does not open the points history. The action behind that card raises the level-up flag in the hub's state, so the member gets no history screen and may see the level-up prompt instead. Tapping the points card should open the points history screen exactly once per tap. It must not trigger the level-up prompt, and it must not reopen the history later when the state changes again. Members use that card to check how they earned and spent points, so today the feature is simply unreachable.

This action object has two branches, and both update the hub's `LoyaltyUiState` with a compareAndSet retry loop. The first branch marks the state as loading and then calls `viewModel.loadData()`. The second branch is probably the one behind the points card. It copies the state with every field kept except the seventh argument of `copy`, which it forces to true, and that argument is `isShowLevelUp`. So the tap only raises the level-up flag, and nothing in the state asks for the history to open.

The fix is a dedicated `showHistory` field on `LoyaltyUiState`. The card branch keeps `isShowLevelUp()` as it is and sets `showHistory` to true. The effect that watches the state, `LoyaltyHistoryLaunchLambda`, then starts `LoyaltyPointsHistoryActivity` and clears the flag through the view model's `uiState`. I prefer this to reusing the level-up flag with different handling: the two meanings are unrelated, and one boolean cannot express both.

Because `copy` is called positionally, the loading branch must also pass `getShowHistory()` through. Otherwise a flag that has been raised but not yet consumed would be reset by a refresh that happens at the same time. Both loops keep re-reading the value on each retry. The first branch still fetches its flow once before its loop, while the second re-reads `getState()` on every retry, so a concurrent update is not lost. The state class, the effect taking a read-only `State`, and the `uiState` alias on the view model all change along with this. Any other positional `copy` callers elsewhere still need checking against the new parameter.

A test should sign in and wait until loading ends, then click the card tagged `OutlinedCardLoyaltyPointsHistory`. It should wait for a started activity and assert that it is the points history, and that `showHistory` is false again by then. Finally, after idling the looper, no second activity should have been started.